The item-action callback and the analytics helper are used under several different names across the code: recordEvent, logEvent, StatHelper, onItemAction, onAction. Listeners disagree on which to call, which makes the code confusing and error-prone. Every caller should use one consistent callback contract and one event-logging entry point.

SendTypeSelectListener implements ItemActionCallback, imported from the callback package, through onItemAction(int). For index 0 it sets the selected item's shareTarget to NetConfig.wxSource, and for 1 to wxpyqSource. Each case logs through StatisticsUtils.recordEvent. Elsewhere, VoiceJokeItemActionListener implements the same callback with onAction and calls StatisticsUtils.logEvent. ArrowClickListener goes through a separate StatHelper. The interface and the helper are being unified, with ItemActionCallback living in the dialog package and declaring onItemClick(int). StatisticsUtils exposes onEvent. That leaves this listener out of step, and it probably no longer compiles.

I am only renaming here. I am not adding adapter methods or keeping the old names as aliases, because aliases would keep the split alive. The switch logic, the event strings and the fallthrough behaviour for other indices all stay the same. Every other implementer and caller has to move as well, and a project-wide search for the old names still needs doing. A test should check that indices 0 and 1 set the expected shareTarget and fire the same event names through onEvent.